The toast helper and the EventBus message type in the shared SDK package are called only `cg7` and `wu4`. Those names say nothing about what the classes do, so every screen that shows a toast or subscribes to app events is hard to read. Give them descriptive names, consistently across all callers, with no change in behaviour.

Today `FloatVideoDialog` imports `cg7` to show "直播已结束" when a tapped room is closed. Its `@Subscribe onEvent` takes a `wu4` and checks `eventCodes.a == 114` to mute playout for non-pushers. Other activities use the same two classes in the same way, both Java and Kotlin ones. They call `cg7.o`/`cg7.q` for toasts and take `wu4` with an integer code in `a` and a payload in `b`. The opaque names are the only problem. I'm renaming the classes to `ShortToastHelper` and `EventBusMessage` and updating every import and reference. I keep the member names `o`, `q`, `a` and `b` as they are, so the change stays a pure rename with a small blast radius. Renaming members too would touch every poster and subscriber, including files I'm not editing now.

The subscriber parameter type is what EventBus matches on. Every `@Subscribe` method, and probably every `post` site, has to move to the new type together, or events silently stop arriving. I'll grep for leftover references to the old names. A test should confirm that posting a message with code 114 still reaches this dialog's handler and mutes playout for a non-pusher.